Several DB helpers, among them the ones for job sites, work orders, DVIR forms and assets, each repeat the same code that writes a model and its dependent rows in one transaction. The logic should live in one shared place, so that each helper keeps the same behaviour without a copy that can drift.

Right now JobSiteDbHelper overrides insert and update. Each builds an ArrayList of ContentProviderOperationWithModel, fills it through addInsertOperations or addUpdateOperations, and passes it to AppUtils.applyBatch. It then returns the first result's uri, or its count (0 when there is none). WorkOrderDbHelper and DvirFormDbHelper hold the same expressions, and AssetDbHelper has a block-bodied version of them. The only thing that differs between these classes is their override of the add…Operations methods, which is already a hook on AbstractDbHelper. So the batching can move up into protected insertInOneBatch and updateInOneBatch on the base class.

I am not changing the default insert/update to batch. Other helpers probably rely on the plain contentResolver path, and their add…Operations may not be meant for direct writes, so each helper opts in by calling the helpers. The return semantics must stay the same: the first result's uri on insert, its count or 0 on update. Once the overrides go, the AppUtils import in this file can be dropped. A test should insert a JobSite that has custom fields. It should check that the returned uri points to the job site row and that the JobSiteField rows exist. For update, it should check that the count comes back.